Everywhere the app sends the user to AccountCenter after a "try over" toast, the intent is built by wrapping a freshly made explicit Intent inside another Intent constructor. This appears in the notification icon adapter and in several other screens and services. It is redundant, allocates a throwaway object, and reads as if a copy were intended. The intents should be built directly, with the same target and the same flags, so the code is clearer and consistent across files.

Right now each of these call sites constructs an Intent with a context and AccountCenter.class, then passes it to the Intent copy constructor and keeps only the copy. The copy has the same component, so the wrapping does nothing except create an extra object and puzzle the reader. In this adapter there are three such places: the woodfish check, the clean check and the fast start check. Each sets FLAG_ACTIVITY_NEW_TASK afterwards because mContext is not an activity. I will build the Intent directly from mContext and AccountCenter.class and leave the toast, the setFlags call, startActivity and the early return as they are. The flags are applied after construction, so nothing the copy might carry is lost.

The same pattern sits in MAccessibilityService, VolumeIslandSetting, Pet, ClockIslandSetting, OuoSetting, Battery and ToDoList, and I will apply the same one-line fix there so the idiom is uniform. Some of those launch from an activity and do not set NEW_TASK. I leave that alone because it is out of scope. No behaviour should change. A test, or a manual check, should confirm that each path still starts AccountCenter with the same component and, where it is set today, FLAG_ACTIVITY_NEW_TASK.